The product-details screen for campaign offers cannot do everything it needs through the actions object that groups its use cases. Callers have no simple way to read cart quantities or guest status through it. Nothing there makes sure a cart session is open, or restarts one on request, before an offer changes the cart. There is also no one-shot read of the campaign offer that holds a product. These gaps should be filled so the screen's flows can be written against this single grouping.

Today CampaignOfferActions injects a set of use cases, among them observeProductsQuantityInCartUseCase, checkLoginStateUseCase, checkIsSessionExpiredUseCase and startSessionUseCase. It offers activateOffer, the cart-update wiring and vibrate. It does not expose the quantity stream or guest status under names the screen can use. It has no cart-session check, and the only offer lookup is the stream from observeCampaignProduct. A caller wanting one offer has to cast and take the first item itself.

I'll add pass-through accessors, basketChanges and unauthorizedState, that hand back the injected use cases so callers run them with unwrap(). I'm not wrapping them in new methods, because the use cases already carry their own way of running. For the session, validateCart(restart) runs checkIsSessionExpiredUseCase with a null param and flatMaps to a Completable. It starts a new session through startSessionUseCase when the session is expired or restart is true, and otherwise completes. That keeps the decision inside one Completable, so callers can chain it before activateOffer. loadOffer maps observeCampaignProduct to CampaignOffer and calls firstOrError, which turns the stream into a Single. This needs Single and CampaignOffer imports.

Edge cases: if observeCampaignProduct completes with no items, loadOffer fails with NoSuchElementException. If it emits something that isn't a CampaignOffer, the cast throws. Tests should cover validateCart in four cases:
- expired, no restart: one start
- not expired, restart: one start
- not expired, no restart: no start
- a session-check error: passed through

They should also cover loadOffer returning the first emission. Call sites in the view model probably still need updating to use these.